When a control specification's editor is given more room than it needs, the form lays out badly. The rows should stay packed at the top and the labels keep their width, with the extra width going to the column of fields.

Right now setRowWeight stores its weight in rowWeights, so the spare space is shared among rows. The forms probably call it after setting the column widths, passing 0 for the label and button positions and 1 for the field position. They mean to weigh columns, but the layout stretches rows. In a tall panel the rows spread out vertically, and the field column gets no extra width. That is the cause. Renaming every caller to setColumnWeight would work too, but the callers are spread across the forms. Keeping setRowWeight and having it delegate to setColumnWeight(column, weight) fixes all of them at once. I'll update the javadoc so the parameter is clearly a cell position within a row.

rowWeights may still be read elsewhere in the layout. I need to check whether anything else writes to it, or whether it can go. The test should lay out a ControlPanel for a TimingControl at 900 by 900. It should check that the last component ends within the preferred height. It should also check that the description field, the second row's field, starts just after the widest visible label and fills most of the leftover width.